On "baby" devices the resolution dialog sometimes opens with no row highlighted. The bottom row reports resolution type 2 when chosen, so reopening the dialog after picking it shows nothing selected. Any bottom-row value should highlight the bottom row, so users can see their current resolution.

For deviceType "baby", the dialog hides the middle row (hd set to GONE) and picks a highlight by matching resolutionType. Today 0 colours fhd blue and 1 colours sd blue. The bottom row, sd, reports 2 when selected. So a saved value of 2 matches no branch, and no row is highlighted. Other device types map 0, 1 and 2 straight to top, middle and bottom, and this change leaves that path alone.

I could remap the stored value to 1 before the check, but that would touch code outside this block that may rely on 2. Letting both 1 and 2 highlight sd is the smallest fix. It also keeps any older stored 1 working. I am updating the comment to match. A test should open the dialog on a "baby" device with resolutionType 0, 1 and 2 and check which row turns blue. It should also check that the other device types are unchanged.